The category edit presenter, like several other presenters in this module, calls methods named `a`, `b` and `c` on the Observables returned by `apiService` and `EventBus`. It is unclear what these are. They don't match the RxJava operator names the rest of the code expects, so the code is hard to read and probably does not build against the library. These calls should use the real RxJava operators, with each request's behaviour unchanged: loading, success, empty and error handling, and the effect of save, create and delete on the view.

In `CateEditPresenter`, the methods that load, save, create and delete a category each chain two calls onto the API Observable, and both are named `a`. The first takes `MvpResultObserver.mvpObserver()`, which is probably a transformer that sets up threading and result handling. The second takes an anonymous `MvpResultObserver` whose `succeed` updates the view. One name stands for two different operations. In other presenters the same pattern appears with `b` taking a plain `rx.Subscriber` and `c` taking a lambda from `EventBus`. Against RxJava 1's Observable, which the `rx.Subscription` and `rx.Subscriber` types point to, these correspond to `compose` for the transformer and `subscribe` for the observer, subscriber or action. The cause is simply that the call names don't match the library API.

I'll rename each call to the matching real operator and leave the arguments and observer bodies alone. I could add a helper or base-class method that hides the compose-then-subscribe pair. But nothing else in the code suggests such a wrapper, and a straight rename keeps every presenter's flow easy to compare and avoids touching behaviour. `subscribe` returns a `Subscription`, so the places that pass the chain to `addSubscribe`, or assign it to `subscription` as `DishEditPresenter` does, keep type-checking. In this file the chains are not wrapped, and that stays as it is.

The same rename has to go through `ClassifyLibsPresenter`, `AssortLibsPresenter`, `AssortCatePresenter`, `DishEditPresenter` and `DishManagePresenter`, along with any other presenters that use these names. `DishEditPresenter` also moves to `DishEditContracts.DishEditPresenter` and `DishEditContracts.DishEditView`, so I still need to confirm those types exist and that callers of its constructor pass the right view type. A test should check that `getCateInfo` first puts the view into the loading state and that a response routes into `succeed` with the right view update. Save, new and delete should likewise reach their `succeed` callbacks. Above all, the module should compile.